In the list adapter, row images and "more" arrow icons sometimes vanish from rows that should show them, usually after scrolling. A row without an image or arrow hides it, and a recycled view keeps it hidden. Every row should show exactly what its own data says.

In getView, the adapter reuses convertView through the holder. When a row's image can't be resolved, the NullPointerException handler sets holder.image to GONE. When the more_icon value is empty or "none", holder.more_icon is set to GONE. Neither view is ever set back to visible. Once a recycled view has hidden one of them, every later row drawn into that view inherits the hidden state, even when its data has a valid image or arrow. This is the usual ListView recycling pitfall: any visibility change made on one branch has to be undone on the other.

The smallest fix is to make each branch set visibility explicitly. After setImageDrawable succeeds, I set the image to VISIBLE. For more_icon, I add an else branch that sets it to VISIBLE. I prefer this over resetting visibility at the top of getView because it keeps each decision beside its condition. I still need to check whether the branch that skips the image try block, if any, leaves stale state behind. A test should bind a row that hides the image or arrow, then rebind the same view with a row that has both, and assert they are visible.